The configuration controller no longer builds. The other controllers (card detection, printer, misc) have moved to a shared command-identifier type, but this controller still names its processing states through the old nested state type. Every CAPK and AID operation (list, detail, update, remove, the AID list and single AID, and both AID update paths) must keep claiming the same operation states as before. The checksum value that the response parser writes to its log line also needs to be in scope wherever that line reads it. The controller should compile and behave exactly as it does today.

Each public configuration call in this controller works the same way. Under the sync lock it checks for busy or a missing link, then sets mCurrentProcState and mStartProcState to one operation id before it starts a worker Thread. The ids are GET_CAPK_LIST, GET_CAPK_DETAIL, UPDATE_CAPK, REMOVE_CAPK, GET_ALLAIDLIST, GET_AID and UPDATE_AID. UPDATE_AID is used twice: once by updateAid and once by a second path that, as its comment says, shares that state and reports through onAidUpdated. All of these are written as ProcState.CommandId.X. The card, printer and misc controllers now use Commands.CommandId instead. The state fields are probably declared in SPDeviceController with that type, so the old qualifier no longer resolves here.

The fix is to rewrite each qualifier as Commands.CommandId.X and keep the same constant names. I could add an import of Commands.CommandId and use bare CommandId, the way BaseCardController and MiscController do. Keeping the outer-class qualifier instead matches what PrinterController does. It also keeps every line in this file the same shape as now, so nothing else here moves. I still need to check that Commands defines every constant this file uses, especially GET_ALLAIDLIST and both CAPK removal and update ids. The states must stay one to one, because the handler that dispatches replies probably switches on mCurrentProcState.

The second problem is in the loop that reads back 280-byte records. chkl, the XOR over every byte including the header, is declared inside the block that runs only when Ab.isEqual(inputBuffer, header, 5) is true. Its comment says it is used only in the log line. That line probably sits outside the block, or at least has to be able to read chkl whether or not the header matched. I will declare chkl next to the isSuccess = false reset, just before the header check. The result array stays inside the block, and the XOR loop stays unchanged.

Edge cases: when the header does not match, chkl now stays 0 and that is the value logged. No XOR runs in that case, so nothing meaningful changes. chkl is reset to 0 on every pass of the outer loop, just as it was, so the checksum from one record does not carry into the next. The isSuccess reset still comes first.

For tests, each entry point should leave both mStartProcState and mCurrentProcState set to its own Commands.CommandId value. The two AID update paths should both land on UPDATE_AID. A response buffer whose header does not match should still produce the log line without error. A busy controller should still report DEVICE_BUSY and leave the state alone.